In the special-worker slot menu, the number painted at the right edge of each entry is held in a local called `life`. A comment elsewhere also says the sign bit makes paintList draw the slot's "life" and bonus. The number is really what acting on that slot costs: 2 or 3 for type 2 cells depending on rubble, 4 for types 7 and 10, and 5 for types 8 and 9. It is not a life value, and the wrong name keeps misleading people who work on this menu. Please rename it so the code and comments say "cost". Nothing on screen should change.

When paintList draws a list whose entries have the sign bit set, it takes the current special worker from `gameModel.getWorker(gameModel.specialWorkerIndex)` and reads the slot's cell type. It then fills a local named `life` by switching on that type. Type 2 gives 2 when the entry is treated as rubble (flag 33554432 clear and the worker's stat 1 below 3) and 3 otherwise. Types 7 and 10 give 4, and types 8 and 9 give 5. When the value is non-zero, paintList blacks out a box at the right of the row, draws tileSprites[50], and writes the number in yellow (16776960). The number is a price for the action, so "life" is simply the wrong word, and the comment at the point where the list is built repeats the same mistake.

This is a pure rename with no change in behaviour. I'll rename the local to `cost` and update the comment near `listTemp[count] |= 0x80000000` to say the sign bit makes paintList draw the slot's cost and bonus. Every use of the local goes with it: the assignments in each switch case, the `!= 0` guard, and the three `StringBuffer().append(...)` calls that work out the sprite offset and the drawn text. I'll keep it as a plain local instead of pulling the per-type values into a lookup helper or constants. The type-2 branch depends on the flags and the worker stat, and it also appends a suffix to `itemLabels[i]`, so a separate table would split that logic without making it clearer.

There is one edge case. Cell types outside the switch leave the value at 0, and the `!= 0` check then skips the box entirely. That must still hold after the rename, so the initial value stays 0. The bonus drawing, the rubble label suffix with its `endsWith(")")` guard, and the layout arithmetic all stay exactly as they are. Because the variable is local to this method, no other code refers to it, so no other file needs editing. I should still search the project for other comments that call this value "life" and fix them the same way.

A test, or a screenshot comparison, should show that the special-worker menu renders the same as before. Each cell type should draw the same number beside the sprite: 2 or 3 for type 2 depending on the rubble condition, 4 for 7 and 10, and 5 for 8 and 9. Other types should draw no cost box.